On the photo screen, the picker for syncing the current selection to another record does not list the project's other records. The action that opens it reloads a photo instead of fetching the project's records. The picker should offer every other record of the project that is not in the recycle bin.

Right now DeleteBatchAction builds a BatchListContent callback and hands it to viewModel.reloadPhoto. That callback expects a list of batches: it drops the one matching excludedBatchId, stores the rest, opens the sync dialog and clears the save error. But reloadPhoto is about a photo, not a project's batches, so the picker never gets the records it needs. I'll add a small loader in this file, next to loadPhotoById and refreshProject. It launches on viewModelScope, reads batchRepository.dao.getBatchesForProject, and passes the list to the callback. Because DeleteBatchAction is Java, it calls the loader as a static on PhotoViewModelTasksKt, with a cast for the callback type.

A few things still need a look. The caller's argument is named batchId, so I should confirm it really holds the project id. I should also check that getBatchesForProject leaves out trashed records, since the picker should skip recycle-bin entries. viewModelScope probably runs on the main dispatcher, so the callback's state writes are fine. A test should pin down three things: a project with several records shows all of them except the current one, the dialog flag ends up true, and the error ends up cleared.